The GUI tests for the map window and map tools reach into the panel through long accessor chains such as `panel.getCanvas()` and `panel.getMapToolPanel().getButtons().get(n)`. That ties every test to the panel's internal structure and makes the tests noisy to read. The tests should get the canvas and tool buttons in one shared way, so future layout changes touch only one place.

In the zoom-tool test, the code now clicks the second tool button through `panel.getMapToolPanel().getButtons().get(1)`. It then builds a `MOUSE_RELEASED` event, calling `panel.getCanvas()` twice, once as the dispatch target and once as the event source. `MapToolsTest` repeats the same chains, and it also returns `panel.getCanvas()` from outside the `edt` block. So Swing state is read off the event thread there. My plan is to put small `canvas(panel)` and `tool(panel, index)` helpers in `MapperTestSupport`, which both test classes probably already extend. The tests then stop knowing how the panel is composed.

I prefer shared helpers over a local variable in each test because the same lookup is scattered across files, and other test files probably need the same update. In `MapToolsTest`, the returned canvas should be fetched through `onEdt`, which fixes the off-thread read. The zoom assertion stays the same: after a click at 200,150 the world width should be half its earlier value, within 1e-6. The refactor must leave that behaviour exactly as it is.